In the image-pick result handling, the brand picture is held in a local named tv_path. The name reads like a text view showing a path, when it is really the ImageView for R.id.brandimg. That misleads anyone reading it. It should be named for what it holds, with behaviour unchanged.

When an image is picked, this activity looks up the ImageView R.id.brandimg and stores it in a local called tv_path. It decodes the bitmap from the URI's stream and returns early if that fails. Otherwise it hides clickheretoadd, shows the view and sets the bitmap on it. The "tv_" prefix and "path" suffix suggest a TextView showing a file path, which is probably left over from earlier code. It makes the visibility and setImageBitmap calls look odd. Naming the local brandimg, after the view id, makes the intent plain.

This is a pure rename inside one method. Only the declaration and the two uses change; decoding, the early return and the compression below stay the same. AddModBrand's result handler has the same misnamed local, used for the visibility call and the Picasso into() call, so I rename it there too for consistency. No tests are needed beyond confirming that both activities compile and still show the picked image.